In WrongTiKuActivity, the code that builds the selected-students label reuses the name `s` for two unrelated things. One is a list of user IDs used to skip duplicates. The other is a string of concatenated user names. This makes setStudents hard to read and easy to get wrong when editing. The two values should have descriptive names, and the displayed text and behaviour should stay exactly as they are.

Today setStudents walks the targets of the presenter's selectedData and collects users into `value`. It keeps a mutable list of Long called `s` to skip any userId it has already added. Further down, another variable also named `s` accumulates "，" plus each userName. The leading separator is dropped when the length is greater than 1, and the result is appended to the SpannableStringBuilder. The green span then covers from `length` to the end. Having one opaque name cover a list of IDs and a text fragment is confusing. The comment about dropping the leading "，" even has to say "s stays empty", which sounds ambiguous next to the earlier `s`.

I'm doing a pure rename: `addedUserIds` for the dedup list and `userNames` for the joined string. The comment wording changes to match. I'm deliberately not restructuring the logic, for example switching to a set or joinToString. Those could change ordering or how the edge cases behave, and this is meant to be behaviour-neutral. The no-users case must still append only the prefix, and the `length > 1` check must stay. Nothing outside this function refers to these locals. A check that the label text and span ranges are unchanged, with duplicate users across targets and with zero users, is enough.